On a device with Wi-Fi but no mobile radio, the category screens break. The category tab, the category chooser, the filter chooser and the add-category form all ask for the mobile network's state. On such a device they probably crash, because the platform has no mobile network to report. These screens should work on Wi-Fi alone. Each should run its daily category sync over Wi-Fi, list the categories and save new ones. A save with no connection should still show the no-internet message and keep the form open.

Every connectivity check in the category code calls getNetworkInfo for the mobile type (0, TYPE_MOBILE) and the Wi-Fi type (1, TYPE_WIFI). It calls getState() on each result straight away. On a device without a mobile radio the platform returns null for the mobile type, so that first getState() probably throws before the Wi-Fi half is ever checked. There are five such checks. CategoryManagementFragment has two: the daily sync gate and the add button's refusal. CategoryChooseActivity and CategoryChooseFilterActivity each have one, for the sync gate. CategoryAddActivity has one, in the save action.

I want to keep the meaning of each check exactly as it is: connected means mobile is CONNECTED or Wi-Fi is CONNECTED. So I'll fetch both NetworkInfo objects into locals and treat a null as not connected. In the positive checks that means "non-null and CONNECTED". In the fragment's negated check it means "null or not CONNECTED" on both sides. Getting that De Morgan form right matters, or the add button would wrongly refuse or wrongly allow. Moving to the newer network-callback API would change what "connected" means across the app, so I'll keep the narrow fix. A shared helper would be tidy, but these files each inline their own check, so I'll match that. Null Wi-Fi info gets the same guard, even though it's less likely.

The test should simulate a Wi-Fi-only device and clear pref_sync_category before each screen. It then waits for the tab's sync and for each chooser's sync to write the stamp again. The choosers should list the expected categories. The fab should reach its subscription dialog rather than a crash. A save over Wi-Fi should finish the form and store the category on the server with inOut 0. A save while the connection is down should report no_internet and leave the form open.